In MyThread, two local names are misspelled: "myRunnage" and "isExistByException". A generic "localException" sits beside them. They make the cancel loop and the looper retry loop harder to read. Rename them to plain, correct names without changing behaviour, in line with the other naming cleanups going on across the peripheral code.

In COVER mode, MyThread polls every MyRunnable from the queue. It sets isCancel on each one and calls interrupt() when a task is still running. The loop variable is called myRunnage, which looks like a typo of "runnable" and does not say what it holds. I want queuedTask, because the comment above the loop already speaks of "every queued task". In run(), after Looper.prepare() and creating the handler, the thread keeps calling Looper.loop() until an exception sets a flag. That flag is named isExistByException, but it means "exit", not "exist". I also want the catch variable named e, the usual form.

This is a rename only. Every use of each local changes together, and the conditions, the interrupt() call and the loop-exit logic stay exactly as they are. The variables are local, so nothing outside these methods is affected. No test should change. The existing behaviour, cancelling queued tasks under COVER and stopping the thread once loop throws, should still hold after the rename.